In the web view screen, tapping a "miaolang://transcribe/..." link shows an action sheet that opens the link in another app. Two things go wrong. First, once a transcribe link has been tapped, later taps on different transcribe links still open the first link's URL. Second, if no installed app can handle the URL, the screen crashes. The sheet should always open the link the user just tapped. An unhandled URL should do nothing rather than crash.

Right now, when the page loads a URL starting with "miaolang" whose third path segment is "transcribe", the activity builds `shareDialog` only if it is null and keeps it after that. The `ActionSheetListener` callbacks `onAlreadyLogin` and `onLoginFail` call `openExternalUrl(url)`, and that `url` is captured from the call that first created the dialog. The comment already says this: the listener holds the first link's URL. So every later transcribe tap reuses the stale one.

I could rebuild the dialog on every tap. But the code clearly means to build it once and keep it, and the dialog may carry other state or cost I don't want to change. The smaller fix is a field, `transcribeUrl`, that I assign on every transcribe tap before the null check. Both callbacks then read the field instead of the captured local. Because the assignment comes first, the very first tap also works. I'll update the comment to match. Other callbacks in that listener may need a look in case they also use `url`.

`openExternalUrl` builds an ACTION_VIEW intent and calls `startActivity`, which throws `ActivityNotFoundException` when nothing can handle the URI. I'll catch that specific exception and log it, so nothing opens and the app doesn't crash. Catching only that type keeps other failures visible. A test should tap two different transcribe links in turn and check that the second one opens the second URL. It should also check that a URI with no handler doesn't crash the activity.